The audio cache service misbehaves in two ways. Its error broadcast puts the error text where receivers expect the file's key, so listeners cannot tell which file failed or why. Also, asking for a download that is already cached or cannot start still shows the foreground download notification, which then never goes away. Error broadcasts should carry both the key and the message, and the notification should appear only for downloads that actually start.

In the error path, the broadcast with the AudioCache ERROR action puts the `error` string under the extra.FILE extra. Any receiver that reads FILE as a key gets a message instead and cannot find the item. I'll put the message under a separate extra.ERROR_MESSAGE and put `key` under FILE, so FILE has the same meaning here as it probably has in the other cache broadcasts. Receivers that read the error text from FILE still need a look, because they have to move to the new extra.

In the download method, after the isPendingDownload check, the code clears the shared builder's content text and calls showForegroundNotification before it knows whether a download will happen. It then returns early if the item is already downloaded and overwrite is off, and it skips the download when NetworkPolicy.isAvailable() is false. The nearby comment says downloads are counted once, so showing the notification probably raises a count that only the end of a download lowers. A request that starts nothing leaves that count raised and the notification stuck. Moving the show into the isAvailable branch, just before the item is set to QUEUED, ties it to a download that really starts. The empty-key and null-cache cases are then covered as well. A test should check that asking for an already-cached key shows no foreground notification, and that an error broadcast carries the key in FILE and the text in ERROR_MESSAGE.